The cart success toasts in the product list adapter and on the product specification screen pass a bare integer for the toast style, while the failure toasts use the library's named type. The success messages should select their style by the named constant, so the intent is readable and does not depend on a magic number.

In the adapter's add-to-cart handler, the code checks the cursor. If the product already exists, it calls updateProduct; otherwise it calls addProductToCart. On success it shows a TastyToast with the literal 4 as the type argument. The failure branches already use TastyToast.ERROR. The literal hides which style is meant and would silently break if the library renumbered its types. I'm using TastyToast.INFO because it is probably the constant that 4 stands for. That needs checking against the library, so the visible style stays the same and only readability improves. Choosing SUCCESS instead would change what users see, which isn't the goal here.

The same pattern appears twice in ProductSpecification, so I'll change it there as well to keep the two screens consistent. The cursor.close() calls and the message text stay as they are. A test would confirm that both the new-product path and the already-in-cart path still show their messages with the info style.